On the wishlist screen, the "Items: N" count stays stale after an item is removed from the list. It should show the number of items left as soon as the removal finishes, so it matches the visible list and does not mislead the user.

When a removal succeeds, the adapter's remove handler drops the item from its items list. It also toggles emptyView between visible and gone, and calls notifyDataSetChanged. Nothing updates the count label, so the "Items: N" text set by the Wishlist activity keeps the old number. The adapter already receives emptyView from the activity so it can react to list changes. I'll do the same for the count TextView: keep it in a txtCount field and set "Items: " + items.size() right before notifyDataSetChanged. That puts the count in the same place the list changes.

The constructor assignment probably means the signature has to take a txtCount parameter too. The call site in the activity, which likely passes the view with id wishitems, still needs checking. Removing the last item should show "Items: 0" along with the empty view. The test should remove one item and assert that the wishitems text reads "Items: 1" while the adapter count is 1.